When the app starts, it is supposed to bring the notes database back in line with the note and template folders on storage. Nothing currently checks this. There are two cases. If a note's first page folder has been deleted, that page's row should go and the note's next page should become its first page. If a template folder exists on disk without a row, it should get one. I want a launcher test that covers both cases through a normal start, so a regression shows up in the note list or in stray provider rows.

The launcher tests check that a start lands in SkyPenMain and that the list shows the expected sketch ids. None of them covers the step where the provider is reconciled with what is on storage. I'm adding one test to this class that drives that step through a real start with Notes.main(new Device()). The alternative is calling the sync routine directly, which would skip the ordering and list refresh the user actually sees. No production code changes here, so the test pins down behaviour that probably already exists. I still need to confirm it passes as written.

For the setup I save a first page with Notes.save() and then two more pages of the same note with Notes.save(first, 1) and Notes.save(first, 2). I put a short SystemClock.sleep between the saves because folder names are probably derived from the time, and two saves in the same instant could collide. Then I delete the first page's folder with Util.deleteDir on Util.getDirNameById. For the template case I write a data file with Util.saveData into a fresh folder under the .template directory. I add a small JPEG for page 1 so the folder looks complete, and I don't create a provider row for it.

After the start the list should show exactly one note, and its sketch id should be the second page, which is now the note's first page. SkyPenEditNoteTest.rows() should return two rows. The first should have firstpage_id 0, marking it as a first page. The second should have _id equal to the third page and firstpage_id equal to the second. This assumes rows() returns rows in a stable order, probably by id, so I should check that. Finally, querying CONTENT_TEMPLATE_URI with the condition dir equal to the template path should return exactly one row. That proves the orphan template was registered, and registered only once.